Clicking the serial Connect button when no port is selected (for example, when the port list is empty) crashes the action with an exception instead of telling the user. The user should get a failure message and nothing should be attempted, so the application stays usable.

Right now actionPerformed in SerialConnectAction calls portBox.getSelectedItem().toString() directly. The comment above it already admits the assumption: a port must be selected, because getSelectedItem returns null on an empty box. When no serial ports are listed, pressing Connect throws a NullPointerException from the event handler. The user sees no feedback, and CreateSerialConn is never reached. I want to read the selected item once, check it for null, and if it is null show the same kind of failure dialog the connect path probably uses. That means JOptionPane with the reader's "Failure" and "Connect" resource strings, then return.

I'd rather guard at the point of use than disable the button when the box is empty. The list is probably filled elsewhere, and this check covers every way of reaching the null state. The baud box keeps its unguarded call, since it presumably always holds a selection. SingleMainForm.connectedPort is still set only on success. A test should pin down that an empty port box shows the dialog, throws nothing, and never calls CreateSerialConn.